In the goods detail picture list, scrolling fast can make recycled rows show the wrong picture or get sized for another item's image, because loads from earlier bindings can still finish late. Failed loads also leave a blank spot. Each row should show only its own image, and a fallback when loading fails.

Right now `convert` loads each URL as a bitmap into a new anonymous `CustomTarget`. That target sizes the `ImageView` and sets the bitmap in `onResourceReady`. Because the target is not tied to the view, Glide cannot cancel it when the holder is rebound. A slow request from an earlier item can then land on a recycled view after the new item's image, and overwrite both the size and the picture. `onLoadCleared` does nothing, and `onLoadFailed` is not overridden, so failures leave whatever image the view had before.

My fix is to store the target returned by `into` on the view with `setTag(R.id.pic, ...)`. On each bind I read the tag back and call `Glide.with(mContext).clear` on it if it is a `CustomTarget`. A keyed tag avoids clashing with other tag use. I keep `CustomTarget` rather than moving to a view target, because the sizing needs the bitmap before display.

`onLoadCleared` should set the placeholder drawable so a cleared bitmap is not left on screen. `onLoadFailed` shows `R.drawable.goods_item_bg`. A test should rebind one holder quickly to two URLs and check that only the second image shows. A second test should check that a bad URL shows the fallback.